The rewarded interstitial ad manager and its test each compute hour-based ad expiry with their own hand-typed millisecond literals. Nothing ties the two together, so they could drift apart unnoticed. Both should derive an hour from the platform's standard duration constant so they stay consistent and readable.

Right now wasLoadTimeLessThanNHoursAgo in RewardInterstitialManager keeps a local numMilliSecondsPerHour set to 3600000 and compares the elapsed time since loadTime against it times numHours. The test builds its four-hour window from 4 * 3600000L on its own. Neither literal says what it means, and nothing keeps the two in step. Android already offers DateUtils.HOUR_IN_MILLIS, which names the unit outright. I'd rather use it than define a shared constant in the manager, because the platform value is the obvious single source. While I'm in this method's class, I'll also shorten RewardInterstitialManager.this to plain this in the show call. It sits in an ordinary method, so it points to the same object.

Behaviour must not change. The comparison stays strictly less-than, and the hour value stays the same. The test already pins the boundary: with loadTime a minute short of four hours the ad is available, and with loadTime exactly four hours back it is not. It only needs the import and the named constant in its fourHours value.